On the document attachment screen the capture button always opens the camera. The camera-or-library chooser is built but never shown, so users cannot attach an existing photo. Picking from the library has its own problems. It crashes if nothing has been captured yet or if the image cannot be decoded. The saved file is not the rotated image the user sees. The camera result is also lost if the screen is recreated while the camera is open. The capture button should offer both sources, and both paths should save and show the right image.

Right now the capture button's listener calls TakePicture directly. The AlertDialog builder that offers the camera or the image library is configured, but builder.create() has its result thrown away and nothing ever shows it. The library branch of onActivityResult is unreachable from the button. The dialog's own camera branch is also incomplete. It sets output1 to a new "Sr_" file but leaves pathin alone. The request-code-1 result branch reads the picture back from pathin, so a capture started from the dialog would read a stale or null path. I'll keep the dialog in a final local, show it from picSBtn, and set pathin from output1.getPath() in that branch. Retake and the image tap keep calling TakePicture.

Once the library path is reachable, its worker thread needs attention. If decoding fails, bitmap stays null and the rotation code fails on it, leaving the progress dialog up. I'll return early in that case and post pd.dismiss() back through mImageView. The orientation lookup starts at -1. That value is probably fed into the matrix rotation, so a missing row would tilt the image by a degree. A default of 0 is the honest "no rotation". The cursor is never closed, so I'll close it whenever it is non-null.

The save step builds new File(AttachmentPath). AttachmentPath stays null until a camera result is written, so a pick before any capture crashes here. I'll fall back to jamer, which probably already names the AttachmentViewScan_ target. That should be confirmed. The bytes written are compressed from the unrotated bitmap, while the screen shows resizedBitmap. DataUpload would therefore receive an image in a different orientation from the one the user approved. Compressing resizedBitmap at the same quality 40 makes the file match the preview. The stream handling there is clumsy. If the open fails, fo stays null and the write throws, and close is skipped on error. Try-with-resources covers both cases. It needs a language level that supports it, which I should check against the build settings.

In the two camera result branches, mBitmap.compress writes to fOut, but the stream is never closed. The descriptor leaks and the JPEG may not be complete when AttachmentPath is later handed on. Closing fOut right after compress, inside the existing try, fixes this. While the camera app is in front, the system can destroy this activity. output1 and pathin are plain fields, so they come back null and the result can't be found. Saving them in onSaveInstanceState and restoring them in onRestoreInstanceState keeps the target. Uri is Parcelable, so putParcelable works.

The sibling screens share this code and have the same faults. Rv, Lv and Fv need the same chooser wiring, the same path assignment in their dialog's camera branch (picturePath in Fv), the same stream closes, and where they apply, the same null-bitmap guard and state saving. I should check the remaining screens for the same pattern. The header comment and the AttachmentPath comment describe the old behaviour and need updating.

To test this, I'd check these cases:
- The capture button shows the chooser.
- Choosing the camera leads to a result whose file is read from the path just created.
- Picking from the library with no prior capture saves a file without crashing, and the saved JPEG has the same orientation as the preview.
- An undecodable pick dismisses the progress dialog and leaves AttachmentPath unchanged.
- Rotating the device or forcing activity recreation during capture still yields the photo.
- Next forwards a non-null AttachmentPath after either source.